The frame class dispatches numeric selectors to static property-setting methods on the form class. Those methods have opaque names like lambda2 through lambda43, so reading the switch tells you nothing about which component each selector configures. To find out, you have to jump to each method. That makes it easy to edit the wrong twin of a Repl/non-Repl pair or to misread a selector. Each static branch should name the component and role it serves, so the switch can be read on its own. The selector numbers and the behaviour of every branch must stay exactly as they are.

Right now the selector switch in the frame's apply method mixes two kinds of branches. A few call instance methods on $main: AdmobBanner1$AdLoaded, Button1$Click, CUT_MUD_WEIGHT$Initialize and $define. Everything else calls a static lambdaN on the form class. Selector 20 calls lambda3, which sets the form-level properties. Selectors 22 to 49 and 51 to 62 call lambda4 through lambda43, and these come in adjacent pairs that set the same properties for one component. Selector 18 reaches lambda2 by falling out of an empty last case, and lambda2 returns null. None of these names tells a reader which component is involved, and the comment in the form class has to spell out the number ranges to give any orientation at all.

The need is readability and safer editing. The form class says the Repl and non-Repl methods are identical twins and must be changed together. With numeric names, it is too easy to update lambda28 and forget lambda29. I plan to give each method a name built from the component it touches plus Properties, and to give its REPL twin the same name with ReplProperties. Looking at the bodies, the lower-numbered method of each pair is the Repl variant: lambda4 becomes horizontalArrangement8ReplProperties and lambda5 becomes horizontalArrangement8Properties. The same holds up through lambda42 and lambda43, which become admobBanner1ReplProperties and admobBanner1Properties. lambda3 becomes setFormProperties and lambda2 becomes nullValue, since all it does is return null.

One option is to collapse each identical pair into a single method and point both selectors at it. The bodies really are duplicates, so this is tempting. But the form class documents the pairing deliberately: one method serves the REPL and the other serves $define. Merging them would change structure, not just names, and is better left as a separate decision. Another option is to replace the switch with a map or lambdas. That would also change the dispatch shape the rest of the runtime relies on. A pure rename keeps every selector number and every body exactly as it is.

There are edge cases in the switch itself. Case 18 is empty and falls through to the statement after the switch. Any selector that matches no case also ends up there, and that call now becomes nullValue. The existing comment warns that adding a case after 18 without a return would change what selector 18 runs. I keep that comment and only change the name it refers to. Case 19 still returns Values.empty after calling $define. The instance branches still depend on $main being set. I update the class comment from "lambdaN branches" to "property-thunk branches", and the comment above the Initialize case from "static lambdas" to "static thunks".

Other things have to change together with this. The method declarations in the form class must be renamed to match. The block comment there that maps name ranges to selector ranges needs rewriting in terms of the new names. Anything else that calls lambdaN, perhaps the form's run() or the code that builds the frame, still needs a look so that nothing keeps the old names. Since Java resolves these at compile time, a missed reference should show up as a build error rather than a runtime surprise.

A test should apply every selector from 18 through 63 against a frame with $main set, and compare the properties each one sets with the values from before the rename. It should also check that each Repl/non-Repl pair still sets identical properties, and that selector 18 returns null.